The media viewer fragment still gets its root content through the old content-manager navigation accessor and uses the old core-base binding class. The other fragments are moving to a single app component and a shared binding package, so the media viewer has to follow for the build to stay consistent.

Right now MediaViewerFragment reaches the root content through `context?.applicationContext?.getContentManager()?.navigation?.currentContent()`. It inflates `FragmentMediaviewerBinding` from `app.core.base.databinding`. Sibling fragments (magazine, plugin, article detail, agenda, index, search, edit post) are being pointed at `app.core.appComponent` and its `loginRepository`. Their bindings all end up in `app.ui.binding`. This fragment should take the same route so there is one source for the current content.

I'll call `context?.appComponent()?.loginRepository?.currentContent()` and import the binding as `app.ui.binding.MediaViewerBinding` aliased to `FragmentMediaviewerBinding`. The alias means the body needs no renaming. Keeping the null-safe chain and the `error("Required value was null.")` fallback leaves the failure behaviour and message as they are. The `isAdded` check after the suspend call stays in place too. I still need to confirm that `MediaViewerBinding` exposes the same views and inflate signature as the old class. A test should check that the fragment resolves the root content from the login repository and builds its view model when attached.